The chat thread screen cannot attach anything to a message: the sender box's attach button does nothing useful, and a sent message always goes out with no attachments. Users should be able to attach photos, files and web or Drive links to the message they are writing, the same way other screens already allow. Each file should upload as soon as it is picked. A file the server refuses should be reported with its name and the server's reason. Files and links should each be capped at ten, with a notice at the limit. After a message is sent, the attachments should clear.

Today the thread view model builds the outgoing Message from a fresh delivery id, the selected thread's id and the text, and nothing else, so anything sitting in `mutableAttachments` never reaches the server. `attachmentsState` is `attachmentsFlow` turned into LiveData on `Dispatchers.IO`. Nothing in the view model knows how to upload a file into a chat thread or how many items are allowed. The retry path goes through `resendMessageUseCase` and is a separate case.

The fix in `sendMessage` is small. The new-message branch passes `attachments.value.orEmpty()` as `messageAttachments`. It then empties `mutableAttachments` so the next message starts clean. I leave the retry branch alone, because a resend carries whatever the original message had.

For uploading, I follow the flow other screens already use, the one ClickHandler case 14 drives. The view model calls `attachmentsRepository.createAttachment("chat_threads", threadId, fileName, mime, length)` to get a presigned address. Each emission goes to the shared `uploadAttachment` helper, along with the input stream and a working directory. I could defer uploading until send, but then a refused file would only show up after the user pressed send. Uploading at pick time lets `replaceFileTwo` handle each result as it arrives. On `ResourceSuccess` the file is appended to the attachments. On `ResourceError` an `uploadRefused` Event carries the file name and the server's message. The MIME type comes from `detectMimeTypeFromExtension`. `threadMapper` and `dispatchers` are exposed so the fragment's upload code can reach the mapper and dispatchers.

The limit is where the edge cases are. `MAX_FILES` and `MAX_LINKS` are both 10. Counting only finished attachments would let a fast user pick past the cap while uploads are still running, so `filesUploading` is an atomic counter of picks still in progress. The fragment takes the remaining room as `MAX_FILES` minus attached files minus uploads in progress, floored at zero. The counter is decremented in a `finally`, so a failed or cancelled upload still frees its slot. The increment probably happens where the fragment starts each upload, which I still need to confirm. `fileAttachments` and `linkAttachments` split the list by `isLink`. They return a fresh snapshot on every read, which is enough for the fragment reading them at click time, but they are not observable. At the limit, `keepLatestAttachments` leaves the attached items in place and calls `notifyMaxImages`.

Other code has to change with this. The fragment now collects `attachmentsState` itself in `viewLifecycleOwner.lifecycleScope`, so the view model exposes the flow directly instead of LiveData. The fragment also wires the attach button to `AttachmentsBottomSheetDialog` with the two limits and shows snackbars for limit notices and refused uploads. The dialog view model gains link creation, using `createAttachment` with "text/uri-list". The doc comment above `attachmentsState` still talks about LiveData, so I should check that it still fits.

Tests should pin down the following. A new message carries the current attachments, and the list is empty afterwards. The retry path still calls `resendMessageUseCase`. A successful result appends the file, and an error posts the name paired with the reason. `filesUploading` goes down even when collection throws. `fileAttachments` and `linkAttachments` partition correctly on `isLink`.